The OTP verification countdown misbehaves. If a user leaves the verification screen, its timer keeps running after the screen is gone and can still act minutes later, for example undoing a later successful login. A new registration can also inherit the previous countdown instead of a full five minutes. Each verification screen should get its own countdown that ends with the screen.

Today the verification fragment starts a seekbarTimer and never cancels it. When the user presses back, or the activity is destroyed, the timer stays queued on the main looper. When it expires after the full period, it probably clears the temp id or user id state, even if the user has since verified on a fresh RegisterActivity. Separately, after a successful register call, RegisterFragment stores the temp id but leaves the saved remaining time from the last session. The next verification screen then resumes from that stale value, which may be seconds, instead of starting at five minutes. My fix cancels and nulls the timer in the fragment's onDestroy. In RegisterFragment, I reset the remaining time to zero with putRemainTime(0) right after putTempId. That way a new registration starts fresh, while resuming the same session within one screen still works.

I pin both cases down in RegisterTest. The first test leaves the screen and destroys it, verifies on a new activity, idles the looper 300 seconds, and checks that the user id survives. The second test verifies after 290 seconds, registers a second email, and checks that the minutes view reads "04" one second in and that the temp id is set.